In the second music screen, the pull-to-refresh indicator always reports success, even when the response body fails to parse and the list is left unchanged. It should report a failed refresh when parsing fails, so users can see that nothing was updated.

Right now MusicTwoCallback calls finishRefresh(true) on the binding's root before it even tries to parse the body. A comment there says this is deliberate, so the indicator stops even if parsing fails. So when fromJson throws a JsonSyntaxException or a NullPointerException, the user still sees a successful refresh. Meanwhile setList never runs and the old list and adapter stay on screen. The indicator is lying about what happened.

I'll move the success call to the end of the try block, after the adapter is set on binding.rv. In the catch block, after the stack trace is printed, I'll call finishRefresh(false). That way the indicator still stops on both paths, just with the right result. The outdated comment goes. Any other exception type still escapes the catch, and the refresh is left unfinished on that path, so this is not a catch-all. A test should feed in a body that can't be parsed and check that finishRefresh(false) is called and the list is unchanged. A valid body should give finishRefresh(true).